The map's POI handling is being moved from the raw API `PoiModel` to `PoiModelProxy`, and the static text POI renderer doesn't fit the new types cleanly. The clustering step hands the floor's POI list straight to the clustering algorithm. The bitmap size checks pass integer text bounds to the oversize helper, which probably takes float bounds. The circle-expansion layout code still only accepts plain `PoiModel` lists. I want clustering, label sizing checks and circle expansion all working on proxy lists, with no change to how labels are laid out or redrawn.

Today the cluster refresh clears the algorithm, sets the max clustering distance to 101, and passes `currentFloorModel.getPoiModelList()` directly to `algorithm.addItems`. That list is now probably typed to the proxy model, and its declared element type may not match what `addItems` expects. It is also the floor model's live list, which other code may change while the algorithm holds it. Wrapping it in a fresh `ArrayList` fixes both: the diamond lets the compiler infer the collection type the algorithm wants, and the algorithm gets its own snapshot instead of a shared reference. Changing the getter's return type would ripple into every caller, so I'd rather not. The copy costs one list allocation per recluster, which is fine.

The two label checks build text bounds from `getTextBoundsOfPoi` as a `Point` with int fields. They compare those against the cached bitmap's width and height, then call `checkOverSizeOfBitmapInPoiBounds` with `textBound.x` and `textBound.y`. Int-to-float widening would happen on its own. An explicit `(float)` cast only changes which method the compiler picks if the helper has overloads with different numeric parameters. I still need to look at that helper's signatures to confirm the float version is the right one. The integer comparisons against the bitmap and the text-only bounds stay exactly as they are.

In `ExpandCirclesAlgorithm`, the `PoiModel` import, the `expand` parameter, the `HashMap` key, and the `Circle` field, `build` and `setPoiModel` all move to `PoiModelProxy`. `expand` should take `List<? extends PoiModelProxy>` so that callers holding subclass lists still work. The `getShow_logo() > 0` skip and the map keyed by model equality should behave the same, as long as the proxy keeps equality and hashing consistent, which still needs a look. A test should check that reclustering with a floor POI list gives the same clusters as before, and that mutating the floor list afterwards doesn't affect the algorithm's items. It should also check that the oversize checks return the same results for known bounds.